The Guardian valet alert view model no longer builds against the shared guardian code it depends on. The base alert view model's on/off state, the valet alert request model, the VZT guardian settings client and the request-listener helper have all moved to new names, and this class still uses the old ones. It needs to be brought back into line so the app builds. Saving a valet alert must behave exactly as before: update it when on, delete it when off, mark contacts valid and log the ON/OFF analytics.

The class has two jobs. `isAlertEnabledAbstract` reports whether the form differs from the stored `valetAlert`. It compares the on/off toggle with `valetAlert.enabled`, and the non-empty emails and phones with the stored notification methods. The save path returns early when the toggle is on and `location` is null. Otherwise it wraps a `CarNetRequestBuilder<VehicleSettingsResponse>` around one of two calls. When on, it calls `updateValetAlertSettings` with the location, the flag, the contacts and the customer and vehicle identifiers. When off, it calls `deleteValetAlertSettings` with a null location, `false`, empty lists and the same identifiers. The success listener sets `contactsValidEvent` to true and logs `Guardian.Valet.ON` or `OFF`, and the result goes to `execute` under the label "update VZT valet alert".

Nothing here is wrong in behaviour. The problem is that the code it calls has moved. The inherited toggle is now `alertEnabled`, not `isActive`. `UpdateValetAlertRequest` now takes `location`, `isEnabled`, `emails`, `phones`, `email`, `vwId` and `tspToken`. The client methods are reached through `VztGuardianSettingsClient.api`. The free `buildRequest` helper gives way to a `withSuccess` extension in `ViewUtils`. The other view models in this area are getting the same treatment, with renamed service calls such as `setUnpluggedClimateControl` and `setChargingProfile`, and `onSuccess` and `withDialog(Notice.Dialog())` on the builder. So I make this file match the same API, rather than add shims or aliases in the shared code to keep the old names alive.

For the request constructor I use named arguments throughout. The new parameter names are close but not aligned with the old ones: `uniqueCorrelation` becomes `email`, `userId` becomes `vwId`, and `relayId` becomes `tspToken`. Positional arguments would let a silent swap of two `String` values slip through the compiler, and naming each one makes the mapping obvious. The values themselves stay the same: the customer's email, their `vwId!!`, and the vehicle session's `tspToken!!`. The account number passed to both client calls stays `rolesAndRights!!.tspAccountNum!!`.

For the listener, `request.withSuccess { ... }` replaces the `buildRequest(request, responseListener = ...)` wrapper. The body keeps the same logic: post true to `contactsValidEvent`, then branch on `alertEnabled.d()`. The `when` still needs its empty `else`, because `d()` is nullable. I should still check whether `withSuccess` attaches the block the same way `buildRequest` did and whether it hands back something `execute` accepts. Its name suggests so, but I haven't read it.

The edge cases stay as they are. An enabled alert with no location saves nothing. The disabled path never reads `location`, so a null one is fine. The many `!!` on session, customer, `vwId`, `tspToken` and account number still throw if anything is missing, just as before. In `isAlertEnabledAbstract`, only the toggle reference changes, and the email and phone filtering is untouched. The `emails` and `phones` values fed into the request are defined earlier in the method, and I leave them alone. The comment about "isActive picks the call" now refers to an old name, and I may reword it.

A test should fake the guardian client and cover four cases. With the toggle on and a location set, the update call gets the right account number and the request carries the location, `isEnabled = true`, the contacts and the three identifiers in their matching fields. With the toggle off, the delete call gets null location, false and empty lists. With the toggle on but no location, no call is made. On success, `contactsValidEvent` fires and the ON or OFF event is logged to match the toggle. One more check should confirm `isAlertEnabledAbstract` turns true when only the toggle differs from `valetAlert.enabled`.